Across the app's activities, adapters and fragments, every view lookup still casts the result of findViewById explicitly, for example (Button), (TextView), (EditText), (WebView) and (RecyclerView). These casts add noise, and the IDE flags them as redundant. The lookups should read cleanly, with no change in behaviour: the same views are bound, the same text is shown, and the login-status display still shows the same text in every case. This should hold across the codebase, including the login account screen.

In LoginAccountHandleActivity, onCreate binds toggleBtn, quit and deleteAccountBtn through findViewById with an explicit (Button) cast. The method then fetches tv_userNum with a (TextView) cast in both branches of the queryLoginUser check. If no user is logged in, it shows "未登录". Otherwise it masks the middle four digits of the phone number with a regex. A later method in the same class repeats the same two-branch lookup. The casts do nothing here, because findViewById is generic and infers its return type from the assigned field or variable.

So I will drop the cast at each call site and leave the rest of each statement as is. Nothing else needs to change. The field declarations already give the target types, and t is presumably declared as a TextView, since setText is called on it. I won't refactor the duplicated lookup into one helper, or hoist it out of the if/else. That would change the shape of the code, and this cleanup should stay purely mechanical. The same sweep covers the other activities, the adapters that call v.findViewById or view.findViewById, and the fragment that goes through getView().findViewById.

One point needs care. Inference only works when the target type is clear, so each lookup must feed an assignment or a typed declaration, never a chained call that depends on the cast. A build is the real check: if it compiles, the types line up. After that, a quick manual look at the login account screen in both the logged-in and logged-out states confirms the display is unchanged.